When a video plays on the Exo player, the video's input format never reaches the player's analytics listeners, so its frame rate is unknown and the display cannot switch to match it. The video's format, and its frame rate, should reach those listeners when it changes.

Today `onVideoInputFormatChanged` in `SurfaceCallbacks` only stores the format on `host.videoFormat`. That is enough for code that reads the player's video format, but nothing passes the event on the way ExoPlayerImpl's ComponentListener does, with event 1009 for a video input format change. So anything that listens for it, such as the frame rate for display switching (J43), never hears it. I keep the `videoFormat` assignment. Then, if `host.analyticsCollector` is set, I create an event time with `createHandle` and dispatch 1009, calling `onInputFormatChanged(eventTime, format)` on each `PlaybackEventListener`. The null check matters because any session built without a collector should keep working as it does now.

The engine has to create the collector before it builds the renderers, hang it on the session, and register the listeners that care (`PlayerViewBinder` and `AudioOutputListener`). The audio input format override is also removed from this class. `host.audioFormat` must still be set, since the existing assertion for AAC depends on it. The test should give the Dolby Vision track a frame rate of 50 and check that `engine.frameRate` ends up at 50. It should also keep the existing checks on the video and audio formats and on the hardware decoder.